Spawning horror entities in the reunion event, and in the other events, casts the result of creating an entity from the registry to its concrete type. The casts are redundant and clutter the code. The code should read cleanly and be just as type-checked.

Right now ReunionEvent builds a StalkerEntity and a MistakeEntity by calling method_5883 on HorrorEntityRegistry.STALKER and HorrorEntityRegistry.MISTAKE and casting each result explicitly. The same cast pattern shows up in ParanoiaEvent, ShadowPlayerEvent, SeenEvent and SquatterChaseEvent. Those registry fields are probably declared with a generic type parameter for their entity class, so method_5883 already returns the concrete type and the casts do nothing. I will remove them rather than add some helper, since the typed field already carries the information. I should check that each field really is parameterized. Otherwise dropping the cast will not compile.

Behaviour has to stay exactly as it is. The null checks after creation remain, so a failed spawn still skips only that entity while the overlay and sound still play. Positioning and method_8649 are untouched. This is a type-level cleanup, so a successful compile is the main test. A quick in-game run of the reunion event should confirm that both entities still spawn.